The navigation tests check only that each drawer entry and home-menu tile reaches the right destination. They never check what the toolbar shows when it gets there. A screen can open under a stale or wrong title, such as the previous screen's label or a generic one, and the suite still passes. I want the navigation tests to also confirm that every screen reached from the drawer or the home menu card is titled with its own name. The day view is the exception, because it sets its own title. The title is the user's main cue for where they are.

Right now drawerItemsOpenTheirDestinations builds a map from each drawer item id to a destination id. For each item it opens the drawer entry, asserts that the NavController's current destination matches, pops back to homeFragment and waits. homeMenuTilesOpenTheirScreens does the same for the menu card tiles, clicking frame_timetable, layout_week_view, layout_exams, layout_tasks and layout_holidays and waiting for the matching destination. Nothing looks at supportActionBar, so a wrong toolbar title cannot fail the suite.

The gap is the job description itself. Job 3 says the drawer and menu card lead to their screens, but reaching a screen and showing it to the user as that screen are different things. I'll widen the job comment to say each screen is titled by its own name, and make both tests assert it.

The smallest change that fits the existing structure is to make each map value a pair of destination id and expected string resource. Then the forEach destructures (item, shown), checks shown.first against the current destination, and compares home.getString(shown.second) with home.supportActionBar!!.title. I prefer this to a second parallel map or a separate test per screen. One table row per entry keeps item, destination and title together, and the existing pop-back-to-home loop is reused unchanged.

For the drawer the pairs are: subjects, teachers, location (singular, the string used for the locations list), timetables, lessons, edit_lesson for creating a lesson, user_profile for loginStatusFragment, and action_settings for the general settings overview. I need to confirm each resource really is the label each fragment shows, especially location and action_settings, before relying on them. For the tiles I'll use timetable for emptyScheduleFragment, home_menu_exams_label for examsFragment, tasks and holidays. The week-view tile leads to lessonDayPagerFragment, which probably sets its own title from the day it is showing, so there is no fixed string to compare. I'll make the second element nullable and pair that tile with null. The title assertion then runs through shown.second?.let and is skipped for that tile. A comment will say the day view titles itself and the screens opened after it show their own titles. That matters because the tiles are visited in order, and a title left behind by the day pager must not carry over to the exams screen.

On timing, the drawer loop asserts the destination directly after home.drawer(item) without waiting, and the title check follows immediately. That assumes the toolbar title is updated synchronously with navigation. The tile loop already waits with idleUntil for the destination, and the title assertion comes after that wait. If the drawer titles turn out to be applied later, I'd switch that check to an idleUntil too. supportActionBar is dereferenced with !!, which is fine because HomeActivity has an action bar.

Other tests pin down the same concern in their own areas. The settings test's openEntry now also asserts that the action bar title equals the entry's title. The week timetable test already checks the toolbar subtitle. This test should pin down exactly two things for every drawer item and every tile except the day view: the destination id, and that the action bar title equals that screen's own string.